The Javadoc comments on our Robolectric tests all begin with a "Job N:" prefix, numbered 1 to 7 across the login, drawer, Einsatz plan and update-check tests. That numbering means nothing to anyone reading the tests now and will drift as tests are added or reordered. Each comment should just describe the behaviour the test checks, with no job number in front.

In this test class, four methods carry doc comments that begin "Job 3:" through "Job 6:": planShowsCardsAndRefreshReloads, confirmSendsStatus25, longPressReloadsOrRemovesOneEinsatz and einsatzPushOffersReloadAndExtrasRemove. The sibling tests use the same scheme, with Job 1 in LoginTest, Job 2 in DrawerTest and Job 7 in UpdateCheckTest. The numbers carry no meaning inside the code. A reader can't do anything with them, and they silently go wrong as soon as a test is inserted, split or moved. The sentence after the colon already says what each test checks, so that sentence is the part worth keeping.

I'm keeping it simple. I drop the "Job N: " prefix and capitalise the first word of what remains ("Cards", "The card's", "A long press", "An Einsatz"), leaving the rest of each sentence exactly as it is. I'm not renumbering, and I'm not moving the numbers into test names or annotations, because that would keep the thing that is going stale. The same edit has to land in LoginTest, DrawerTest and UpdateCheckTest so that no "Job" prefix survives anywhere in the test sources. Only comments change, with no test logic, names or assertions touched, so there is nothing new to pin down. The suite just needs to compile and pass as before.